Tidy up the report-loading code. Several report collectors and lambdas put a repository flow into a throwaway local just to collect it on the next line, and a few variables have unclear names (toto, fromo, activitiesTimes). Reading this code should be easier, and app behaviour must not change.

Right now the time-cards collector, once the time-card result arrives, stores it in timeCardsTimeList. It then calls getWorkGroupTaskExecsTimeReport with the same from and to dates and keeps the returned flow in a local named response. Only after that does it collect the flow with TimeCardsAndTaskExecutesTimeCollector. The local adds nothing, so I'll chain .collect straight onto the call and leave the arguments, the collector and the scope as they are. The comment saying the executions request depends on time-card success still holds. I could have pulled the pattern into a shared helper, but each site has a different collector, so inlining is the smallest readable change.

The same chaining applies to the cost, status and weekdays loaders. Separately, the traffic date variables and the MyReportsFragment bar entries get renamed, and the outdated doc comment gets corrected. Collection stays sequential inside the same suspend context, so nothing observable changes. No new test is needed.